The dialog base classes use bare literals where Swing provides named constants. Examples are GridBagConstraints built with anchor 10 and fill 0, maximum sizes of 32767, and colours built as new Color(255, 255, 255). There are also a few small awkward spots. FrameReports keeps a throwaway local just to pass the report parameters, and the TelaController manager sits in a variable called itela. Anyone reading the code has to decode these by hand. Please rewrite these places so the intent is plain, and keep every layout, colour and behaviour exactly as it is today.

In FrameReports the south panel places btOk in column 1 and btCancel in column 4. The GridBagConstraints are built positionally, with anchor 10 and fill 0. In AWT those values are GridBagConstraints.CENTER and GridBagConstraints.NONE. The north panel's maximum width is 32767, which is Short.MAX_VALUE. The message and image panels are painted new Color(255, 255, 255), which equals Color.WHITE. Swapping in the named constants therefore changes nothing at runtime and only makes the code easier to read. The sibling classes JFrameCadastro, FrameCadastro and FrameConsulta carry the same patterns. Some of them even need comments to spell out the numbers, such as "anchor 10 (CENTER), fill 0 (NONE)" and "0x7fff (32767)". I'll treat them all the same way so the codebase reads consistently.

The confirm path stores getParametros() in a local map and passes that map straight to gerarRelatorio. Nothing else reads the local, so I can inline the call. The ordering stays the same: validaCampos() still runs first, and getParametros() is still called exactly once, only when validation passes. If gerarRelatorio returns false, the dialog is not disposed and stays open with its fields intact. That matches the existing comment. In the sobreEsteRegistro helper I'll rename itela to manager, because that is what getManager() returns. The null guard on obj stays, and null is still passed as the parent.

I considered going further, for example by building the constraints through a helper or replacing the null layout in panelMessage. I decided against both. Each would change structure or sizing, and this pass is meant to be behaviour-neutral. The comments that explain the fixed 50-pixel height and the clipped message label still hold, so I'll keep them. The comments that only decoded literals become redundant and can go. In JFrameCadastro I'll also swap the "Center" and "South" strings for the BorderLayout constants, and drop casts that are redundant. The remaining files that use the same literals probably deserve the same treatment, but each one still needs a look.

Since nothing observable should change, a test would mainly guard against slips. It should check that the OK and Cancel buttons still sit in columns 1 and 4 with a centred anchor and no fill. It should also check that panelNorth's maximum size is still 32767 by 50 and that both background panels are white. Finally, it should confirm that a failing gerarRelatorio leaves the dialog undisposed, while a successful one disposes it and returns true.